MainActivity still casts the result of every findViewById call to the expected view type: the toolbar, the banner container passed to AdsManager.BannerAdManager, the recycler view, the navigation view, and the drawer layout, which is looked up in three places. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one. The cleanup should leave these lookups free of explicit casts while the activity behaves exactly as it does now, including the ad banner, the drawer, back-button handling and navigation.

In onCreate, MainActivity looks up the Toolbar, a LinearLayout banner container, the RecyclerView, a DrawerLayout and the NavigationView through findViewById, and casts each result explicitly. The DrawerLayout is also looked up, with the same cast, in onBackPressed and again in the navigation item handler, where the drawer is closed after every item. On a current SDK, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the assignment, and the casts do nothing except trigger "redundant cast" warnings.

Most sites are plain local or field assignments: toolbar, recyclerView, drawer and navigationView. Dropping the cast there is mechanical, because the declared type supplies T. The banner container is the exception. Its result goes straight into a method argument, AdsManager.BannerAdManager(MainActivity.this, ...), so inference relies on that parameter's declared type. If the parameter is LinearLayout or ViewGroup, T resolves to it. If it is View, the call still compiles but loses the LinearLayout check. The case to worry about is an overloaded BannerAdManager, which could make inference ambiguous. I will check the AdsManager signature before removing that cast. I could introduce a typed local variable instead, but removing the cast keeps the call consistent with the other sites if it compiles cleanly.

Runtime behaviour should be unchanged. A generic return with an inferred type still performs a checkcast at the assignment, so a layout mismatch would fail the same way as before. Null results are unaffected too, because a cast never guarded against null. I will leave the three separate drawer lookups as they are rather than hoisting them into a field. That would be a separate refactor with lifecycle questions, and this pass is meant to stay purely cosmetic. Nothing outside this file needs to change, provided the project's compileSdk already has the generic signature. It probably does, given that the activity uses AppCompatActivity.

There is no new logic worth unit testing. The real check is that the module compiles without errors or new warnings. A quick smoke run should then confirm that the toolbar, banner ad, recycler list, drawer toggle, back-press drawer closing and navigation item handling all behave as before.